Robolectric tests that start MainActivity never end it. When a test finishes, the app's container is torn down and the server stops, but the activity, with its compositions and view models, stays alive. Each test's activity should end along with the app so that nothing carries into the next test in the same JVM.

Today JobScreen.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the decor view, and drops the controller. stopAll calls KoinAppBase.endApp and server.stop, but the activity is never paused, stopped or destroyed. Its compositions and view models probably keep running after the container they depend on is gone, where they can fail or leak into later tests. SignInTest and AppStartTest have the same gap in their @After methods.

I keep every controller in a list, since a test may call start more than once. In stopAll I first run pause().stop().destroy() on each one, and only then end the app and the server. That order lets the lifecycle teardown run while Koin is still up. The single-activity tests get a nullable controller field that is torn down before endApp and skipped when the test never started one. A test should check that after stopAll the activity is destroyed and that a following test starts clean.